The confirmation dialog activity has leftover noise: it casts every findViewById result to TextView even though the generic return type makes that unnecessary, and it assigns an empty string to TYPE just before overwriting it. Tidy this so the code is shorter and clearer, with no change in behaviour.

In onCreate, the four views tvCancel, tvOk, tvTitle and tvDescription are each looked up with an explicit (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant and only add clutter and lint warnings. Further down, TYPE is set to "" and then immediately reassigned from the intent's "TYPE" extra, so the first store is dead. I'm dropping the casts and the empty assignment rather than restructuring anything else.

One edge case: if the intent carries no "TYPE" extra, getStringExtra returns null, so TYPE ends up null either way. The old empty-string assignment never changed that, and removing it preserves the existing behaviour. The same cleanup of casts and a duplicate setVisibility call goes into the pronunciation screen. A test should confirm the dialog still shows the title and button texts from the intent and that TYPE matches the extra.